Two problems show up on a small phone of about 320 dp width. In the add-text dialog, the colour, four style and three alignment icons do not all fit: some are squeezed or pushed past the edge of their row. The background tool's label also wraps onto a second line. Separately, when there are two text stickers, touching the one that is not on top fails instead of selecting it for editing, so it cannot be moved forward or deleted. All of these should work on narrow screens and with several stickers, because these are everyday editing actions.

In the activity, the touch listener moves a sticker to the end of mViews when it is not already last. It does this with mViews.add(mViews.size(), remove(position)). Java evaluates mViews.size() before the remove call runs. After the removal the list is one element shorter, so the insert index is one past the end. That throws, but only when position is not the last index, which is exactly the case of a sticker that is not on top. The current test never reaches that branch: it taps the only sticker, at 5,5, and checks that it is gone. The fix is to append with the plain one-argument add. A hand-adjusted index would still depend on evaluation order, and the plain append does not.

The test has to force that path. I will add a small drag helper that sends down, move and up events to squareFrameLayout, moving the first sticker 150 px lower. Then I add a second sticker, "Ana", through the dialog, so it sits above the first in mViews. Next I tap the first sticker at its new spot to bring it into edit. I tap its delete mark, expect it has no parent afterwards, and reuse the same assertion. The tap coordinates depend on where the sticker lands after the drag, and I will probably need to tune them against the actual sticker bounds.

For the narrow-screen layout, the dialog rows and the tool label need sizing work in the layout resources, which I still have to look at. The test should check each of the eight icon ids: the icon is wider than 40 px and its right edge stays within its parent's width. In the panels test, tvBG should report one line after a background is picked. These checks only catch the problem if the test configuration uses a 320 dp screen, so I need to confirm that setting.